The quan tests can only act as another user by publishing a post, and they give no way to read what the server sends back. Upcoming tests for liking, commenting, replying, deleting and the user's own page need two more things. They need other users to comment or like through any quan path and return the server's reply, so a test can check a post's detail afterwards. They also need a simple way to tap a view at a point.

Today the test base's publish posts a url-encoded form to uploadMessage.view on the local test server. It throws an AssertionError unless the response code is 200, and it throws the body away. To set up scenes like "another user already commented on talk 2" or "someone liked talk 1", I need the same POST against addComment.view, changeZan.view and others. To check that a deleted comment is really gone, I need to read getMessageDetail.view's reply. So I am pulling the connection code into a general call(path, form) that writes the form as given and returns the body, read whole with a Scanner. The caller does the url-encoding, because only the caller knows which fields need it. Publish then becomes a single call with its content encoded.

I am dropping the explicit 200 check. For an error status, getInputStream should throw anyway, so a failing server call probably still breaks the test, though with an IOException instead of the assertion. An empty body comes back as an empty string, not an exception. For comment lists, which are ListViews whose rows react to touch, I am adding tap(view, x, y), which sends a DOWN and then an UP at the same point 50 ms apart. The x and y are in the view's own coordinates. The feed test should pin down several things. Replying to another's comment sends that writer's id as touserid. Tapping one's own comment offers 删除, and the detail fetched through call no longer holds the deleted text.